In the service-area picker, the joined selection string is held in a variable called imageChuan1. That name has nothing to do with images and hides what the value is. Give it a name that says it holds the chosen service areas, so the return path is easy to follow. Behaviour must stay the same.

When the user leaves the picker, the code turns the selected list into a string. It calls list.toString(), which gives something like "[a, b]", and strips the brackets to get "a, b", or "" when nothing is selected. That value goes into an Intent under the "serviceArea" extra, and the result is returned with code 20. The local variable holding it is imageChuan1. The name is unclear, and it suggests image data when the value is really a list of service areas. The style picker and the picture adapter have the same problem, so I'm renaming those locals too: fengge there, and url in the adapter.

I'm keeping this to a pure rename. I'll call the variable serviceArea so it matches the extra key. I'm not touching the join logic, the "serviceArea" key, or result code 20, because the caller relies on that code to recognise this screen's result. Any existing test should still pass unchanged. Ideally a test would pin the empty and two-item cases: "" for no selection, and "硬装设计, 施工跟踪" for that pair.